The ad code in this screen is hard to follow. The shared ad helper's operations have names that say nothing about what they do, and this screen reads rule fields under names that differ from the ones other screens use for the same fields. Anyone reviewing when an ad is shown has to guess what each call means. I want the same ad behaviour, with descriptive names for the helper's counters, frequency gate, ad-type choice, loading and result forwarding, used the same way on every screen so tests can check them.

Right now the screen calls `propulsion.starring(this)` to set up. It then gates the small ad with a five-part `&&` condition. First come two per-placement counters, `weaver` and `alan`, compared against the rule's limits. Next, `fantasy` must be below 1 and `creatine` must be true, with a missing value counting as false. Last comes `alliance`, which gets the rule's start, interval and window. `paramount` sets the ad kind before `lakers` loads the ad. `onActivityResult` forwards every result to `chellamuthu` whatever the request code.

The `logan` fields read here (`sour`, `pens`, `justify` and so on) do not match the names `personal` already uses (`level`, `count`, `start`, `interval`, `window`, `kind`, `target`, `code`). So this screen is probably out of step with the rule class.

I prefer renaming across the board to keeping the old helper with alias wrappers. Aliases would leave two vocabularies in place. The new names should say what each call does: a renting count, a disorder count, a frequency check, setting the ad type, loading, and result forwarding.

The behaviour must stay exactly as it is. The frequency check must still come last so that short-circuiting keeps its side effects off unless the first four conditions pass. The ad type must still be set before loading. Every result must still be forwarded. The comments need their names updated too.

`personal` and any other caller of `propulsion` need the same rename. Tests should pin down several things: counters are kept per placement, also under "all", and reset per day. The frequency gate follows its skip-then-interval pattern and stops at the limit. Rule lines either parse or fall back to zeros and empty strings.